The new-game test in GameTest reads health and lives from the live canvas, after the game has already been running for a while, so the values may have drifted. Ammunition is not checked at all. The test also never confirms that rendered frames reach the screen, so a game that plays but shows only the black loading screen would still pass. The test should pin the exact starting health, ammo and lives, and should prove that gameplay is actually drawn.

Right now newGame presses FIRE, waits until the game is playing, and hands over. The test then asserts level 1, health 100 and lives 3 straight from the MazeCanvas fields. The test runs at some later, unknown moment. Because the game loop keeps running, health could already have dropped by then, and ammo is never asserted. I'll take snapshots of health, ammo and lives in @BeforeClass, right after the playing condition holds. Then the test compares those snapshots against 100, 40 and 3. Level stays a live read, since it shouldn't change during the first moments of play. The ammo value of 40 is my assumption about the intended start and still needs a look against MazeCanvas.

For the display check, I don't want to add a getter to the game just for tests. Instead I'll reach into GameCanvas's private offscreenBuffer by reflection and read one pixel with getRGB at (100, 190). I'm assuming that point lies in the HUD panel, which is worth confirming. The assertion is that the low 24 bits are non-zero, which means the pixel isn't the black of the loading screen. This depends on the field name in the GameCanvas implementation the tests run against. If that name differs, the test will fail loudly rather than pass by mistake, and that is acceptable.